The incoming-call screen's presenter no longer builds against the call session it drives. It calls session methods and overrides listener callbacks under names the call session and its listener do not appear to offer. These include hanging up, ending the call, muting, switching camera and recording, plus the view, disconnect, answered, photo, recording and network callbacks. The presenter should compile and stay wired to the session exactly as before: same hangup reasons, same toasts, same view updates. Answering, declining and controlling a video call must keep working.

Right now the presenter for an answered or ringing call forwards every user action to `callSession` and relays session events to the view through an inner `CallListener` that implements `OutgoingCall.Listener`. The calls are `hangup`, `endCall`, `muteMic`, `muteSpeaker`, `switchCamera`, `startRecord` and `stopRecord`. The overrides are `onPushViewLoaded`, `onPlayerViewAdded`, `onCallEnded`, `onCallConnected`, `onPhotoTaken`, `onVideoRecorded` and `onPoorNetwork`. The session API around it has settled on other names. `CallSession` now exposes `takePhoto`, `startRecording` and `stopRecording`. The launcher sends `sendDisconnect("abort")`, and the monitor presenter tears down with `release()`. So this class probably fails to compile, and its `@Override` methods no longer match the listener.

The fix is to rename rather than add adapter methods back to the session. The session is shared by the monitor presenter, the outgoing-call controller and the launcher, which all use the new names. Restoring old aliases would leave two vocabularies for the same actions. So `hangupCall` calls `sendDisconnect(reason)` and `stopCall` calls `release()`. `switchCamera` goes to `toggleCamera()`, and recording uses `startRecording`/`stopRecording`. The listener overrides become `onLocalView`, `onRemoteView`, `onDisconnect`, `onPull`, `onTakePicture`, `onRecordFile` and `onCameraState`. The bodies stay as they are, still feeding `loadPushView`, `addPlayerView`, `onCallAnswered`, `showCameraIcon`, `playVideoRecordAnimation` and `showPoorNetwork`.

The mute pair needs care. I mirror what the outgoing-call controller does: `setMicMuted` goes to `setSpeakerOn(muted)` and `setVolumeMuted` goes to `setMuted(muted)`, so both screens behave the same. Read literally, those names look crossed, and so does sending the network flag through a callback called `onCameraState`. I still need to look at what `setSpeakerOn`, `setMuted` and `onCameraState` actually do inside the session before trusting that the mic and speaker buttons act on the right channel.

The behaviour around these calls stays the same. The hangup reason is still "reject" while ringing and "hangup" once `accepted` is set, followed by the "通话结束" toast. `stopCall` still releases the session and then the ringtone player, which may already be null after `acceptCall`. `onDisconnect` still turns the message into text via `CallSession.getReasonText` and then closes through the view. The contract interfaces now list their own methods instead of extending the shared callback interfaces. I should check that every presenter method the view calls still exists with the same signature. Any other implementors of `OutgoingCall.Listener` will need the same renames.

A test should use a fake session and listener. It should pin down that `hangupCall` sends "reject" before `acceptCall` and "hangup" after, and that `stopCall` releases the session even when the ringtone is already gone. Each mute toggle must reach the intended session method with the flag unchanged. Each listener callback must reach the matching view method, including the answered notice and the poor-network flag.